The settings holder that caches per-device detection and audio configs names its fields after unrelated things. For example, the MotionConfig cache is called alarmQueue, DetectConfig is called configQueue, and the SoundEnableConfig cache is called imageQueue. The class comment even warns readers to ignore the names and read the type parameter. This makes the alarm and sensitivity screens hard to follow, and it is easy to read or write the wrong cache. Each cached config should be reachable under a name that says what it holds, with no change in behaviour.

The alarm settings screen queries four detection configs from the device. In each callback, on success with non-null data, it stores the result in a GenericProperty on the settings holder. The human-detection reply (DetectConfig) goes into getConfigQueue(). BasicDetectConfig from getMotionDetectInfo goes into getDeviceQueue(). MotionConfig from getAreaDetectInfo goes into getAlarmQueue(). MotionAreaConfig from getCrossBorderDetectInfo goes into getMotionQueue(). The render step then reads those same accessors to decide whether each group is enabled. That holds only when the value is non-null and getEnable() == 1. When enabled, it also passes getHumanDistance() or getThresh() to applySensitivity.

The problem is purely one of naming. Inside CommandQueues the field names do not match the types they hold. The existing Javadoc admits it: imageQueue holds SoundEnableConfig and streamQueue holds ImageConfig. In this file the pairing "area detect → alarmQueue" and "cross border → motionQueue" is a trap. A reader who sees motionQueue will assume it feeds the motion group. In fact it feeds crossBorderGroup, while the motion group reads deviceQueue.

I'm renaming every holder after its type parameter: detectConfig, basicDetectConfig, motionConfig, motionAreaConfig, and so on for the light, audio, speaker, sound, disk, image and audio config ones. This is better than only adding comments at the call sites. The comments already exist, and they clearly did not prevent confusion. Deriving names mechanically from the type leaves no room for a new wrong mapping. I am not introducing new types or merging holders; only the accessor names change.

In this file the work is mechanical, but each site must keep its current pairing. faceRecognitionGroup stays on DetectConfig with getHumanDistance. motionDetectGroup stays on BasicDetectConfig, crossBorderGroup on MotionAreaConfig, and areaDetectGroup on MotionConfig, each with getThresh. The null checks and the `== 1` enable test stay the same. The failure branches still only log, so a failed reply keeps the previous cached value, exactly as before. Since each GenericProperty is typed, the compiler catches a wrong accessor only where the value's type is used. Here, setValue(response.getData()) with the matching response type would fail to compile if I mixed two of them up, which gives some protection.

Other callers must move too. The sensitivity screen reads these holders in its refresh callbacks and in refreshSwitchSensitivity, including casts such as (DetectConfig) queues.getConfigQueue().getValue(). The NVR alarm screen uses the same four setters and the same render logic. The remaining holders (light, audio switch, speaker, sound, disk, image, sound enable, audio config) probably have callers elsewhere that need the same rename. I still need to check those with a project-wide search. The class Javadoc should be rewritten to say each holder is named after its type.

The code has no behaviour change to assert, so the main check is that everything compiles and no old accessor name remains. A useful test would render the alarm screen from a settings holder seeded with distinct values for each config. For example, one config would be enabled with a distinctive thresh, and the others disabled or null. The test should then check that each group shows the enabled state and sensitivity from its own config type and not from a neighbour's. That would pin down the mapping the rename is meant to make obvious.